Pre-approved advance times that fall in the midnight hour display with an hour of "0" (for example "0:30 AM") instead of "12:30 AM". Noon is already shown correctly as 12. Both time-formatting spots in PreApproveOnceAdvanceHandler should show 12 for midnight, so users see a normal 12-hour clock.

Both formatting blocks take hourToAppend from calendar[Calendar.HOUR]. That field runs from 0 to 11, so it is 0 at both midnight and noon. The current guard only replaces 0 with "12" when am_pm is not Calendar.AM. Noon becomes "12" as intended, but midnight keeps "0". The comment "HOUR is 0 at noon" describes the cause: the author assumed the zero case only happens in the PM half.

The fix is to drop the am_pm condition, so any HOUR of 0 becomes "12", and to update the comment to say both cases. I don't use Calendar.HOUR_OF_DAY here because it would change the 12-hour output the rest of the string expects. The AM/PM suffix is probably built separately from am_pm, so it should still read AM for midnight, but I should check. The same edit applies to both methods. Tests should cover 00:xx giving "12 … AM", 12:xx giving "12 … PM", and an ordinary hour such as 1 staying as is.